The storefront screen is getting a bottom sheet that lists the loaded page's items. Today the view model gives nothing a list could bind to. Once a page loads, it only fills its internal items source and updates the loading and screen state. The bottom sheet needs an observable list of the page's items that updates on each load. It also needs something that turns each item into a row showing the item's title and subtitle, so the sheet stays in step with the page.

Right now `StorefrontViewModel` loads a page through `networkClient.loadPage(path)` and puts the result, or an empty list on failure, into `itemsSource.items`. It then switches `loadingState` off and picks a `screenState` depending on whether the page came back null. None of this is observable by a list view. The other state is all exposed as `LiveData` cast to `MutableLiveData` inside the class, so the new list should follow the same pattern. I'll add an `items: LiveData<List<Any>>` that starts as an empty list and is set to `page.orEmpty()` right after `itemsSource.items`. That way a failed load clears the sheet instead of leaving stale rows. I'm typing it as `List<Any>` because the list probably goes to a generic adapter that works with `Any`.

The rows come from an `AdapterDelegate`. Its `createView` builds a vertical `LinearLayout` holding two `TextView`s. Its `bind` casts the item to `ScreenViewModel.PageItem` and sets the title, with the subtitle through `orEmpty()` so a missing subtitle shows as blank rather than "null". Building the views in code keeps this self-contained with no new layout resource. The cast in `bind` assumes every item in the list is a `PageItem`. I need to check that the page type really holds those, or the adapter will crash on the first bind.

For tests, I want to pin down three things. After a successful load, `items` holds the page's items. After a null page, `items` is empty. Binding a `PageItem` with a null subtitle gives an empty second text view. The fragment that hosts the bottom sheet still needs to observe `items` and wire up `itemHandler`, and that work sits elsewhere.